The keepalive command (type 88888) is supposed to check whether the TCP connection is still available, but the client actually tears down the TCP stack every time it runs. A keepalive should send only the KEEPALIVE message with the MAC address and leave the connection up.

In Common_DataReceive, the 88888 branch puts "SEND" into the broadcast intent twice: first as the KEEPALIVE string with the MAC address, then as "KILLTCP". A second putExtra under the same key overwrites the first, so the keepalive behaves exactly like case 99999 and kills TCP. The fix is to drop the KILLTCP put from 88888 and leave 99999 as the only path that sends KILLTCP. The server's Server_DataReceive has the same double put in its 88888 case and gets the same fix.

The preferences handler further down has a similar leftover. Inside the string branch it already calls editor.putString, but an unconditional putString(key, value) follows after the type checks. I'll remove that one so only the branch matching the type writes the value. A test should check that a 88888 intent carries the KEEPALIVE extra and that a 99999 intent still carries KILLTCP.